When the scheduled task list is reloaded while an earlier page request is still in flight, the stale response can still arrive and be applied. That mixes old data into the fresh list or posts a load error that no longer applies. Also, after a failed load the controller stays marked as loading, so paging can stall. Responses from superseded requests should be ignored, and an error should end the loading state.

Right now loadScheduledTasks clears mTaskItems, resets mSkipCount to 0 and fetches again. getScheduledTasks sets mIsLoading and hands a NetworkCompletion to TaskNetworkController. Nothing ties that callback to the request that started it. If a page request made before a reload comes back after it, handleSuccess calls generateDataSetItems on the cleared list with items from the old offset. handleError has its own flaw: it posts TaskLoadExceptionEvent but never clears mIsLoading. Whether generateDataSetItems resets the flag on success still needs a look, but the error path clearly leaves it stuck.

Cancelling the network call would be cleaner, but nothing here suggests TaskNetworkController supports cancelling. So I'll keep a generation counter that loadScheduledTasks bumps, capture it in each request, and drop any callback whose generation is stale. A stale callback must not touch mIsLoading either, because the newer request owns it. Tests should cover three cases: a reload during an in-flight page ignores the old success and the old error, and a current error clears mIsLoading.